The Glide-backed layout listeners and targets that load view backgrounds are hard to read. Their fields and parameters have vague or one-letter names. In ImageLayoutListener, the drawable to load sits in a field called data, and the tag key sits in one called extra. Readers can't tell what each value holds or why the target compares it with the view's tag. Rename these so the code explains itself, with no change in behaviour.

ImageLayoutListener stores the drawable in a field named data and the drawableKey in one named extra. The constructor takes the view as v. For kinds 0 and 1, the layout callback loads (Drawable) data through Glide at the view's measured size. DrawableTarget then reads extra, casts it to String, and compares it with the view's action_container tag. Even the existing comment has to say "extra (the drawable key)" to explain it. I'll rename extra to key and data to drawable, and name the constructor parameter view, assigning the fields through this. I'm keeping the fields typed as Object rather than narrowing them. Narrowing would be a type change I haven't checked against every caller, so the cast on load stays.

The public fields are read from outside, so DrawableTarget's kind 0 and kind 2 branches must switch from c.extra to listener.key. Since key is still an Object, equals(Object) still works there without the String cast. Any other readers of extra or data in the project still need a search. I'll tidy the neighbours in the same spirit: CornerLoadListener and TransformLayoutListener parameter names, and the redundant Drawable and Bitmap casts in the other targets. Behaviour must not move. The key comparison and the measured-size override stay exactly as they are, and so does the null-tag equals that throws. A test should confirm that a stale key still drops the result and a matching key still sets the background.